The application message box setup still looks up its storage through the old storage registry. Other modules in the codebase are moving to a single storage lookup entry point. This class should obtain "MessageBoxStorage" the same way they do, so storage access stays consistent and the old registry can eventually be retired.

Right now the setup code calls StorageRegistry.getStorage("MessageBoxStorage"), casts the result to DefaultMessageBoxStorage, and then looks up the application box by its visible label. If a StorageException is thrown, applicationBoxId stays 0. The behaviour is fine. The only problem is the dependency on the registry class, which the messagebox display view and the identity and harvest code are being moved away from in favour of StorageLocator, while MessageBoxManager is moving from StorageFactory to it. Keeping one straggler means the old package cannot be dropped without breaking this class.

The change itself is small: swap the import and the call to StorageLocator.getStorage with the same key. I keep the cast, the try/catch on StorageException and the 0 fallback exactly as they are. I'm assuming the locator still throws StorageException and returns the same instance for "MessageBoxStorage", but that needs a quick check in the locator. A test should confirm that the setup still resolves the application box ID through the locator and still yields 0 when storage lookup fails.